The background session-refresh worker doesn't compile against the real RxJava and WorkManager APIs. Its `createWork` returns an unfamiliar wrapper type and calls methods like `backstairs`, `elaboration`, `hula` and `Result.munich`. It should use the standard reactive types and result factory so the token refresh actually runs.

Right now `SeekMs` extends `RxWorker`, but `createWork` is declared to return `ChairHand<Result>`. It builds that from `SpinWell.backstairs(...)`, then `elaboration()`, then `hula(...)`, and `refreshSession` returns `Result.munich()`. `RxWorker` expects a `Single<Result>`, so these names probably don't match anything the framework calls. The chain reads as a one-item source, then collect to a list, then map. That lines up with `Observable.just`, then `toList`, then `map` from `io.reactivex`. The result factory should be `Result.success()`. I'm keeping the pipeline's shape and the call to `UserSession.getInstance().refreshToken()` as they are, and only swapping in the real types and methods.

`refreshSession` declares `throws Exception`. RxJava's map function allows checked exceptions, so a failed refresh still reaches the `Single` as an error, which `RxWorker` should treat as a failed run. Other files are being renamed to real utility classes in the same effort, so the `strategy` imports probably need checking across the project. A test should confirm that `createWork` emits success once the refresh completes, and an error when `refreshToken` throws.